The filling tests each build the same state by hand. They reset the app, install the shop app, create and unlock the vault, and add the "Shop" login, repeating the same four or five calls in every setUp. FillingFixture also carries its own list-row helpers and a waitFor that copy what the shared data and screen fixtures already do. I want the filling fixture reduced to what is really filling-specific, so the test suites share one way to build data and drive screens. The keyboard test's setup should read as a single named scenario.

Right now FillingInputMethodServiceTest's setUp keeps its own mContext. It gets that context from FillingFixture.reset(), then calls installApp with APP_PACKAGE and APP_LABEL, registers APP_UID for the package on the shadow package manager, calls createVault, and adds the "Shop" login through addLogin. The accessibility test and the autofill screens test repeat almost the same sequence. FillingFixture.reset() only wraps DataFixture.reset() and clears a few static flags on OnePassApp and LockMgr. createVault is a one-line delegate to DataFixture.unlockedPrimaryVault. waitFor and clickRow are list and wait helpers that belong with the generic fixtures, not with filling.

The underlying need is duplication that has spread. Every filling test builds "the shop app with its login in an unlocked vault" from raw steps. FillingFixture also grew general screen helpers that the activity-level fixtures can provide for any test. My plan is one scenario entry point on FillingFixture, shopLogin(), that covers the reset, the installed app, the unlocked vault and the Shop login. Tests that need more can build on top of it, the way the autofill test adds its "Bank" login through DataFixture.save and newLogin. Waiting moves to DataFixture.waitFor. Row access moves to ScreenFixture.rowWithText(list, R.id.actionTitle, text) and rowTexts, which take the title view id explicitly instead of hard-coding it. The test clicks the row with performClick.

I considered leaving reset/installApp/createVault in place and only adding a convenience method on top. That would keep two ways of doing the same thing, and the thin wrappers would keep drifting. Removing them forces every caller onto the shared fixtures, which is the point. The static-flag clearing that reset() did has to survive somewhere. Probably DataFixture.reset() or shopLogin() absorbs it, and I need to check that, or tests could leak app-lock state between runs.

For the keyboard test there is one filling-specific piece left in setUp. It still needs the UID-to-package mapping, because the keyboard resolves the calling app from the editor's uid. I keep that setPackagesForUid call but take the context from ScreenFixture.context() rather than a field, so mContext and the Context import go away, along with the APP_LABEL import. The pickShopLogin helper keeps building AccessibilityRetrieveActivity from the retrieve intent. It then picks the "Shop" row through ScreenFixture.rowWithText before idling the main looper. Inside the accessibility-assisted test, waiting for hasPasswordNode and for any action on the username field to appear switches to DataFixture.waitFor with the same conditions.

The other filling tests, the accessibility service test and the autofill screens test, change the same way. Any other callers of the deleted helpers, including MASTER_PASSWORD, need a search before the removal compiles. The assertions themselves should stay unchanged. The keyboard must still launch AccessibilityRetrieveActivity with APP_PACKAGE in the fillingData bundle, and picking Shop must still lead to the username field being focused. These tests passing unchanged is what shows that shopLogin() reproduces the old state exactly.